On the POS detail screen, the quantity total shows how many item rows came back, not the sum of their quantities, so any line with more than one unit makes the figure wrong. Also, when the user grants a requested permission, the item list stays empty until the screen is reopened. It should load right away.

Right now the callback that fills the detail view sets detail_amount from the accumulated amount, but detail_qty comes from items.size(), which is the row count. A `qty` value is probably already summed from the rows in that same loop, just as `amount` is. If so, showing it is the right fix. Calling size() cannot reflect multi-unit lines. I still need to confirm that qty is really accumulated from the per-row quantity and is in scope there.

For permissions, the activity has no onRequestPermissionsResult. So if the first PrepareItem attempt depends on a permission being granted, nothing retries it once the user approves. I'll override the callback, call super, and retry only when there is at least one result, grantResults[0] is PERMISSION_GRANTED, and itemList is still empty. That avoids reloading data that is already there. Before calling PrepareItem I show the loader again. The check ignores requestCode, which is fine while this screen makes a single request, but I should verify that. Tests should cover three things: a two-row result with quantities 2 and 3 shows 5, a grant on an empty list triggers a reload, and a denial or an already-filled list does not.